On the touchless promotion screen, a promotion that returns no categories breaks product loading. The first load works, but the selected page then moves off "no selection" even with an empty category list. A pull-to-refresh or any later request then looks up a category that does not exist and fails, showing the retry message instead of products. A failed request can also leave the product list cleared or half-filled. Promotions without categories should load and refresh normally. A failed load should not wipe out the products already on screen.

In doInBackground, the second parameter is built from results_categories.get(selected_page).getId() whenever selected_page is not -1, and "0" otherwise. After a reply is parsed, selected_page is set to 0 if it is still -1, and onPostExecute does the same on success. Neither place checks whether any categories came back. For a promotion with zero categories, the first load succeeds and sets selected_page to 0. On the next request, get(0) on an empty list throws. That lands in the "catch" path, and the user sees the retry message on every refresh from then on.

My fix is to advance selected_page to 0 only when results_categories is non-empty, in both places. Selected_page then stays -1 for a category-less promotion, so every request keeps sending "0", the same as the first load. The comment beside param2 needs updating too, because "0" is no longer sent only on the first load. I could instead guard the get call itself, but then selected_page would claim a selection that doesn't exist. Code that highlights the category strip probably reads selected_page, so keeping it at -1 is more honest.

Separately, doInBackground assigns a fresh empty list to results before the request is even sent. If the post or the parsing throws, the shared list is left empty or partly filled, and anything that reads it, such as filter(""), probably shows that. I'll build the products into a local list and assign it to results only after the parsing loop completes. A failed request then keeps the previous products. A success still replaces the whole list, as the comment about products being rebuilt says.

Tests should cover three cases. First, a reply with an empty category array keeps selected_page at -1, and the next request sends "0" without throwing. Second, with categories present, the first load selects index 0 and later requests send that category's id. Third, a parse failure partway through the product array leaves results unchanged.